Several features posted through the app's router do nothing today because no handler answers them. Opening an in-app web page, the web pages' script bridge, logging when a web paywall opens or is left with Back, opening the privacy policy and terms of use pages, and saving or reading the user's cookie-control choice all go unanswered. Every app built on the shared base application should respond to these requests so the screens and the consent flow work.

Today the base application builds its router's handler list from a fixed set: the AWS upload and credential handlers, the picturexx handlers, login and sign handlers, and the snap tips open and close handlers. The router probably dispatches each request by matching the URL its handler returns from getUrl. The web module and the agreement router package now have handlers for the web view, the JS interface, the two H5 paywall log events, the privacy and terms pages, and cookie control. None of them is in that list, so their requests find no handler. I could have each module register itself, but every other feature module's handlers are wired into this one central list, so I add the eight there and import them from their packages.

Some cases need care. The cookie query returns null until the user has chosen, and callers must read null as "not asked yet", not as false. The JS bridge answers null for any action it does not know. The logging and cookie-store handlers return false when the request is not of the type they expect. The privacy and terms handlers read the PRIVACY_POLICY_URL and TERMS_OF_USE_URL config values, so each app still needs a look to confirm it supplies them. The base module probably also needs build dependencies on the web and agreement modules. A test should check that each new URL resolves to exactly one handler, that no URL clashes with one already registered, and that storing a cookie choice and reading it back works, with null returned before any choice is stored.